When the navigation service dies and NaviManager reconnects, green car system listeners are not registered again with the new service, unlike the other listener types. Clients then stop getting charging-station updates for no visible reason. After a service restart, these listeners should be registered again like the others.

At the moment, register(INaviGreenCarSystemListener) caches the listener in mNaviGreenCarSystemListener and forwards it to the service. Its doc comment admits that no re-registration pass replays this type after a restart. When getServiceInterface rebinds, it replays the cached listeners one block at a time, for example mNaviActionListener. Each block calls the service's register method, and on a RemoteException it logs the error, calls reStartService() and returns. The green car listener has no block of its own, so it is lost when the service is rebuilt.

I'll add a block of the same shape, placed just before the action listener block. It checks for null, logs, and calls registerNaviGreenCarSystemListener. On a RemoteException it logs, restarts and returns, like its neighbours. I'm matching the existing per-listener pattern instead of restructuring the blocks into a loop. The comment says "neither" pass, so there is probably a second re-registration path that needs a look for the same gap. I'll also drop the caveat from the comment. The test should use a fresh NaviManager, register a green car listener, trigger the death recipient, and check that the new service receives the registration again.